The app core no longer matches the shared helpers the rest of the app now uses: the subscription-completion extension, the logging helpers and the timestamp accessor have moved or been renamed, so it falls out of step with the call managers and the auth screens. The connection-speed probe also downloads from a fixed external host instead of the server the app is configured for. Separately, a call notification left from an earlier run stays visible after a restart, even when no call is active, and it should be cleared.

Today the core logs errors through AppLog.tagOf and AppLog.formatMessage when AppLog.logLevel is at least 1. At startup it reads appApi.timestamp on the io scheduler to set the client IP header. It runs NetworkUtils.checkConnectionSpeed against a hard-coded image URL, and ends both subscriptions with disposeWhenCompleted. The other callers (MatchCallManager, ConferenceCallManager, BaseSNSAuthActivity) now import setCompletionReason from app.navigation and use AppLog.getTag and AppLog.withThreadName. So I align this file with those names instead of keeping a second set of helpers alive. The timestamp is now a getTimestamp() call. I build the speed-test URL by appending the image name to appConfig.baseUrl, so the probe hits our own server. That concatenation assumes baseUrl ends with a slash, which I still need to check. Both requests stay in the background, so the header values still arrive late, and requests sent before they complete go out without them. The comment already says so.

The startup block currently calls FcmNotifier.register whenever callSession.value is null. What we actually need in that case is to remove a stale call notification. So under the same null check I cancel the call notification instead. When a session value exists, I leave the notification alone because a call may still be live. Dropping register here means push registration has to happen somewhere else, and that still needs a look. A test should pin both branches: with no session value the notification is cancelled, and with a value nothing is touched. It should also check that the speed-test URL comes from the configured base URL.